The VehicleState accessors have been reshaped. Engine hours now come directly from the state instead of from a nested engine-data object. Motion and driving-mode status also have new accessor names. The daily log inspect header should keep showing current engine hours, and should still hide the field when engine hours are unavailable.

In DailyLogInspectHeaderView, the header reads engine hours through vehicleState.getEngineData().getHours(). It shows them only when the vehicle state and its engine data are both non-null, and otherwise calls setTextOrHide to hide the field. Now that VehicleState exposes getEngineHours() directly, that nested path no longer fits the class. I'll switch the null check and the formatted value to getEngineHours(). I'm keeping the same null-guarded structure rather than adding an intermediate local, since the value is read only twice.

Edge cases: a null vehicleState or null engine hours must still hide currentEngineHours, and the existing comment still describes that. Elsewhere, TeamDrivingManager and DrivingTimeTask need the renamed getMotionStatus() and getDrivingModeStatus() accessors. A test should pin down that hours are formatted through DailyLogUtils.formatEngineHours when present and the field is hidden when they are null.